Several screens leave their loading spinner turning forever when the backend gives them nothing usable. On the phone's live TV screen this happens when the live TV config comes back as JSON null. On the TV's OTT platform detail screen it happens when a platform's feed URL returns a 404 or answers null. The spinner should disappear and the list should stay empty, so users aren't left staring at an endless spinner. Tests should pin this down.

Today LiveTvActivity parses the config with gson into a non-nullable map. A body of "null" gives back null, so iterating its values throws, and the code that hides progressBar never runs. A non-success response skips that branch entirely, so the bar stays up there too. TvOttDetailsActivity has the same shape. Its else branch for a failed status is missing. When the body is null, `data` is null, and dereferencing hero and categories fails inside the parse block. OttDetailsActivity, AllOttActivity and TvLiveTvActivity have the same gaps.

I make the parsed result nullable and treat null as empty, using orEmpty for the map and a safe call on `data`. That way an empty body goes down the normal path and still hides the bar. I don't want it routed through the exception catch. For non-success responses I add an else that hides the bar, plus a toast where that screen already reports failures. On TvLiveTvActivity I move the hide outside the success check, because it already hides early. While editing LiveTvActivity I also move the addAll onto allChannels into runOnUiThread, since the search reads that list on the UI thread.

The tests exercise this through the stub backend. For live TV I store "null" under live_tv, open the screen from home, wait for progressBar to be GONE, and check that categorySections is empty. For TV OTT details I let openTvOttDetails take an optional feed URL and patch it into ott_confing/stubflix. I then run two cases: a missing file that returns 404, and a feed that answers JSON null. Each must hide tvOttProgressBar and leave rvTvOttItems with zero items.